The view binding for the join-table tip dialog looks up its close image, menu tip image, name text and user avatar through R.ViewId, which is not the standard Android resource id class. The dialog's views must be bound through the normal generated resource ids so the binding compiles and finds the right views at runtime.

Right now JoinTableTipDialog_ViewBinding's constructor calls Utils.findRequiredViewAsType four times, for mImageClose, mImageMenuTip, mTextName and mImageUserAvatar. Each call passes an id from R.ViewId: image_close, image_menu_tip, text_name and image_user_avatar. Android puts view ids in the R.id nested class, so R.ViewId is probably wrong and unlikely to resolve. The fix is to point each lookup at R.id with the same id name and keep the field names, the quoted error strings and the expected types (ImageView, TextView) as they are. The sibling binding for EditFoodNumberDialog has the same problem and needs the same rename. Other _ViewBinding classes that still reference R.ViewId should get a search.

I am not adding a new id class, and I am not aliasing anything, because R is generated from resources. The only real risk is whether the layout declares these four ids. If one is missing, findRequiredViewAsType throws at runtime and names the field in its message. A test should inflate the dialog and check that all four fields are non-null and of the expected types.